On the tag editing screen, the error snackbars for invalid tags no longer line up with the intended layout. This covers the feed-tag warning, the maximum-tags message, the too-short tag message and the two invalid-character warnings. The zero these calls pass is meant to be the snackbar's offset. It should be applied as the offset again so the messages appear where they are supposed to, consistently across all five cases.

In EditTagsActivity, each branch of the tag input error handling calls showSnackBar with a message string, ToastHelper.ToastType.ERROR and a bare positional 0, then stores the result in errorToast. Some branches also hide the keyboard. The zero is intended as the offset. It is passed by position, so its meaning depends on showSnackBar's parameter order. If that signature has gained or reordered a parameter before offset, which I still need to confirm, the zero quietly binds to the wrong argument. It may also just fail to compile.

Passing it as offset = 0 binds it by name. That holds whatever sits between the type and offset in the signature. I prefer this to supplying explicit values for any intervening parameters, because those values would then be duplicated at every call site. I'll apply the same named form in all five branches, including both invalid-character cases, so none is left positional. A check should confirm that each error type still shows its own string with ERROR type and zero offset, and that the keyboard-hiding behaviour in each branch stays as it is. I should also look for other positional showSnackBar callers elsewhere in the project.